The volume helper in SystemUtils keeps the current music stream volume in a variable named `t`. The variable is read several times in the auto-adjust logic and is also returned. The one-letter name makes the thresholds and the step-up logic hard to follow and easy to misread. Give it a descriptive name, and keep the behaviour exactly the same.

The method reads the STREAM_MUSIC volume from audioManager into `t`. When autoAdjustVolumeLevel is on, a value of 3 or less forces the volume to 4. Otherwise, if the value differs from lastSetVolume and more than four minutes have passed since lastVolumeAdjustTime (measured with Math.abs), a value of 6 or less is raised by one. The method returns the value it read, not anything it set. With a name like `t`, it is not obvious that every comparison and the return refer to that same reading, so I'm renaming it to `volume`. Nothing else changes.

This is a local rename only. The `audioManager == null` early return of -1, the comparisons, lastSetVolume and the timing check all stay as they are. I considered returning the adjusted value instead, but that would change behaviour, which is not the goal. A test only needs to confirm that the returned value still equals what getStreamVolume reported, and that the set calls are unchanged.